ReplayGainController, along with several other classes, refers to library types only through short, opaque names. Examples are x3.c_2 for the coroutine scope, and I_2 and G_2 for the immutable list and its iterator. This makes the gain logic hard to read and review. Wanted: each of these references spelled with its real, recognizable library type, with no change in behaviour.

Right now ReplayGainController takes its coroutine scope as x3.c_2. It stores the Vorbis comment values (vorbisComment.l) as I_2, and it walks tracks.a through a G_2 list iterator. Nothing in this file says what those names are. From how they are used, they are clearly a kotlinx CoroutineScope, a Guava ImmutableList and an UnmodifiableListIterator. I plan to import the Guava types by name and fully qualify kotlinx.coroutines.CoroutineScope in the constructor. The logic stays as it is: the null checks through h3.h_2, the single-value read from multi-valued comments, and the hasNext loop over groups.

This is only a type rename, so it is valid only where the real types line up. For example, the field vorbisComment.l has to be declared as ImmutableList, or be assignable to it, and tracks.a.listIterator(0) has to return an UnmodifiableListIterator. That still needs a check. Callers that pass a scope, such as SettingsStore and the Compose lambdas, use the same name for it, so they move together. Beyond a successful compile, a test should confirm that album and track gain come out the same for identical tags and track lists.